The serializer and deserializer classes, along with the code that uses them such as EndCondition, cast every result of getAdapter to the interface they just requested. Each of these casts repeats the class argument and adds noise, and it may also draw redundant-cast warnings now that getAdapter can return the requested type. The goal is to remove these casts across the block serialization code. Behaviour must stay exactly the same, including every null check on an adapter lookup and every skip path.

Right now, every adapter lookup in BlockFullSerializer reads like (ITableSource) block.getAdapter(ITableSource.class), and the same pattern covers IBlockMissRecorder, IElementGroupSource, ISettingGroupFullSerializer and ITableFullSerializer. BlockSerializer, BlockDeserializer and EndCondition do the same thing. Each cast names the type that was already passed as the class literal. If getAdapter is declared generically, returning T for a Class<T> argument, the cast adds nothing. I should still confirm that declaration for block, the diagram, ISettingGroup and ITableDataSource, because on any receiver where it still returns Object the cast has to stay or the code won't compile.

The fix is simply to assign the result directly. I'm not adding helper methods or wrappers, since the code already relies on one consistent lookup idiom and a helper would only hide it. A cast never changed behaviour here, apart from a possible ClassCastException, and with a typed return the compiler inserts the same check at the call. The null handling stays exactly as it is: the missing recorder still returns null, and missing group or table serializers are still skipped with continue.

This edit is repeated across the other serializer classes and the callers in EndCondition, and there are probably more getAdapter call sites elsewhere that need the same treatment. No new tests are required. The existing serialization round-trip tests should pass unchanged, and a clean compile with no redundant-cast warnings in these files is the real check.